setTabMode in the TabLayout wrapper matches on hard-coded 0 and 1 and only hints at the meaning in comments. The mode values should be matched against TabLayout's own mode constants, so that what setTabMode accepts is stated in the code rather than in comments. The doc comment should stay accurate.

Today setTabMode switches on the literals 0 and 1, with comments saying these mean MODE_SCROLLABLE and MODE_FIXED. Any other value falls to default and leaves the mode unchanged. The wrapper's own MODE_SCROLLABLE and MODE_FIXED are mutable instance fields, not constants, so they cannot be case labels. The doc comment already warns that changing them does not change what setTabMode accepts. The real source of truth is TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED. They are compile-time constants, so they can label the cases directly, and the switch then follows the library.

I keep the default branch and the fields as they are. I update the field comment to say the switch now uses the TabLayout constants. If those constants are 0 and 1, which I should check against the library version in use, callers see no change. A test should confirm that each of the two values sets the matching mode and that an unknown value leaves the current mode alone.